The hang-up test sits in the engine test, and it does not go through the real call screen. It sets a session and token on the engine by hand, builds the activity directly, and shows the hang-up dialog itself. Because of that, it never checks that the screen's own hang-up button opens the confirmation dialog, or that confirming it leaves a call that was really joined. I want hang-up covered the way a user does it: join through onboarding, press the hang-up button, confirm, and see the call end and the screen close.

Today VideoCallEngineTest has hangingUpLeavesTheCallAndClosesTheScreen. It sets a fresh Session and token "t1" on the current CallSession task, builds VideoCallActivity from createIntent, and calls show on a new HangUpDialogFragment against the activity's supportFragmentManager. Then it clicks hang_up and asserts that the token and session are null, that VideoCallState is not connected, and that the activity is finishing. The button that opens the dialog is never pressed, and the dialog goes in the activity's fragment manager, which probably is not where the screen puts it. So the test proves that dismissing works, not that the screen's hang-up flow works.

The fix is to move this scenario into VideoCallScreenTest. That file already joins a call through joinCall and waits for the publisher, so the new test can press fab_hang_up the way a user would. It then finds the "hangUp" dialog in the VideoCallFragment's childFragmentManager, clicks hang_up, waits until engine.session is null, and keeps the same four assertions. I could instead patch the engine test to click the fab, but it has no joined call or navigation host, so the screen test is the natural home. The engine test then loses its HangUpDialogFragment import, and its KDoc should no longer mention hanging up. The screen test needs imports for HangUpDialogFragment and assertNull, and its KDoc should describe the confirmed hang-up.

An edge case: the dialog may attach on a later frame, so I idle the main looper before looking it up. I also wait for the publisher first, so the hang-up tears down a fully connected call rather than one still starting.